The permission request provider is hard to read and review because most of its local variables and parameters carry meaningless names such as str, str2, str3, i, i2, z, j, strArr and iArr. In checkCurPermission, for example, it is easy to confuse which string holds the permission's display name and which holds its description. I'd like these renamed to describe what they hold, across the class and its anonymous permission host, so the logic can be followed and maintained safely. Runtime behaviour must stay exactly as it is.

The class decides which permissions to ask for, throttles how often it asks, and shows a banner with the current permission's name and description. In checkCurPermission, the requester's current permission goes into str, or "" when it is empty. If a host interface and a non-empty curPermissionTitleDesc are present, i2 searches getRequiredPermissions() for that permission. The matching title-desc entry is split on a space, and when there are exactly two parts, str3 gets the first and str2 the second. Otherwise a switch maps a few known permission strings to i, which indexes permissionNames and either permissionContents or appPermissionContents depending on isGameApp(). Then str3 and str2 go into permissionNameTv and permissionContentTv. The numbering hides that str3 is the name and str2 the content, and a future edit could easily swap them.

The rest of the class has the same problem. The limit-days check reads a constant into adsConstantInt, replaces negatives with 1, overrides it with the remote "OnlinePermissionLimitDays" value held in param, and falls back to -1 if parsing fails. isAtPermissionFrequencyControl compares the stored timestamp j against the current time in days. isNoNeedPermissionChannel returns z. requestAppPermission takes a boolean z that decides whether checkInitIsInLimit is consulted. onRequestPermissionsResult takes i, strArr and iArr. None of these names say what the values mean.

I will only rename. The new names are permission, permissionName, permissionContent, requiredIndex and permissionIndex in checkCurPermission, and limitDays and onlineLimitDays in the config check. filterPermissionWhiteList gets permissions, sdkInt, whiteList and whiteListed. The timestamp becomes lastRequestTime, the channel flag noNeed, and requestAppPermission's flag withFrequencyLimit. The anonymous host gets permissionArray, requiredPermissions and deniedPermissions. onRequestPermissionsResult gets requestCode, permissions and grantResults. The code invites more: isNoNeedPermissionChannel could return its condition directly, getRequiredPermissions has an empty loop, and setDeniedPermissions has an empty if block. Changing those would mix behavioural edits into a readability change and make review harder, so I'll leave them. I'll also keep the loop index j, the literal 2433 and the setVisibility values as they are.

The main risk in a rename is shadowing. In checkCurPermission, the new local permission sits beside permissionRequester.permission, but that field is always accessed through the object, so it still resolves correctly. In the anonymous class, getRequiredPermissions already has a Set local named permissions, so the loop variable becomes permission and the array becomes permissionArray to keep them distinct. The new parameter names permissions in filterPermissionWhiteList and onRequestPermissionsResult probably don't clash with a field, but I still need to check that the class has no field by that name that these methods depend on. Renaming requestAppPermission's and setDeniedPermissions' parameters doesn't affect callers. The onRequestPermissionsResult override keeps its signature, so the interface contract is unchanged.

Only this file needs to change. Parameter names aren't part of Java method signatures, so the other implementations and callers of PermissionRequestProvider and PermissionHost are unaffected.

Since behaviour must not move, tests should pin the existing results. For a permission found in required permissions whose title-desc splits into exactly two parts, the first part goes to the name view and the second to the content view, and the banner becomes visible. Any other split count leaves the banner hidden. The switch fallback selects index 2 for fine location, 1 for either storage permission, and 0 for phone state. An unparsable remote limit-days value still yields -1. onRequestPermissionsResult ignores request codes other than 2433 and records results with -1 as denied, matched to the right permission.